The lyric parser still calls our own in-house helpers for sequence-to-list conversion, last and lastOrNull on lists, stable sorting, trimming, and parsing numbers with a null result on failure. The Kotlin standard library already provides all of these. Other parts of the app, such as media browsing and lyric display, are being moved to the standard functions. The parser should do the same so there is one implementation of each operation to trust. The parsed result must not change: the same timestamps, the same text, the same order, and the same merging of lines that share a timestamp.

For each input line, the parser builds a `TransformingSequence` from a `FirstMatchSupplier` and `NextMatchFunction.INSTANCE` to collect every timestamp tag. It turns that sequence into a list, takes the text after the last match's range end, and trims it. If the trimmed text is empty, the line is skipped. Otherwise each match's group 1 and group 2 are parsed as minutes and seconds, and a match is used only if both parse. Afterwards the collected lines are sorted with `LyricTimeComparator(3)`. The sorted list is walked, and a line whose `timeMs` equals the last merged entry's is joined into that entry instead of added. Every one of these steps except building the sequence and checking for empty text goes through `SequenceUtils`, `CollectionUtils` or `StringUtils`. The change is to call `SequencesKt`, `CollectionsKt` and `StringsKt` directly.

I am swapping call for call rather than rewriting the loop, for example with a plain matcher loop or `Collections.sort`. That keeps the control flow identical, so the only thing to check is whether each pair of helpers matches. The `last` call is already guarded by the `isEmpty` check, so it cannot throw on an empty list. `lastOrNull` on an empty `merged` list returns null, and the first line is then simply added. I will keep the `Sequence` and `TransformingSequence` imports, because the match sequence is still built the same way.

The risky spots are the semantics. `StringsKt.trim` trims by Kotlin's whitespace test, which is not the same as Java's `String.trim`. Whether the old `StringUtils.trim` matched the Kotlin version still needs a look, because it decides which lines count as empty. Merging depends on equal timestamps staying next to each other and in their original order, so `sortedWith` has to be stable like the old helper. `toLongOrNull` has to treat signs and empty groups the same way as before. Other callers, for example the lyric display code, still use `CollectionUtils.joinToString`, so the in-house helpers probably cannot be deleted yet.

A test should pin down these cases:
- A line with several tags produces one entry per tag, all with the same trimmed text.
- A tag-only or whitespace-only line produces nothing.
- Out-of-order input comes back sorted.
- Two lines with the same timestamp end up as a single merged entry.
- Unparseable minutes or seconds are skipped.